The article list's network error handler depends on the cryptic single-letter Volley types and methods (b.a.a.x, b.a.a.w, a(), c()). This makes the retry-on-timeout and error-logging logic hard to read and maintain. It should be written against the real Volley API, keeping its behaviour, to match the other error listeners being converted at the same time.

NetworkErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). When error.a is non-null, it logs error.a.a as the response code. If the error is a b.a.a.w and owner.retryCount is below owner.maxRetries, it increments the count and calls owner.loadMore(). Otherwise it takes a path that dismisses loadingDialog, stops swipeRefresh and calls owner.c(). Each of these names maps to a Volley concept. a_2 is Response.ErrorListener, x is VolleyError, its field a is networkResponse, whose a is statusCode, and w is TimeoutError. Since owner is ArticleListAdapter2, c() is probably notifyDataSetChanged(). I'll confirm that before relying on it.

I'm renaming to the Volley API instead of wrapping the old types, because JsonRequest and MenuRowAdapter are moving to com.android.volley too. A listener left on the old interface would no longer fit Response.ErrorListener. The retry condition and the rule that retryCount is never reset stay exactly as they are. The null check on networkResponse also stays. Tests should check three things: a timeout under the limit triggers loadMore, a timeout at the limit falls through to the message path, and a null networkResponse doesn't throw.